The fortune bag and red envelope screens do not build. Their view binding classes register click listeners on the send, effective-time, record, close and similar buttons, but those listeners do not match the debouncing click listener base class the project actually uses. As a result the module fails to compile, and none of these dialogs (send, receive, result, fortune bag dialog, red envelope send) can be opened or tested. The bindings should compile against the current listener base class, and each button should keep calling the same target handler, with the debouncing behaviour unchanged.

In RoomSendFortuneBagDialog_ViewBinding, every clickable view is wired with an anonymous DebouncingOnClickListener whose overridden method is onDebouncedClick(View v), and that method forwards to a target method: onSendBubble, onEffectiveTimeClick (two views), onOpenRecordDetailsDialog (two views), and onCloseDialog (three views). Probably the DebouncingOnClickListener on the classpath declares its abstract hook as doClick(View) rather than onDebouncedClick. In that case each @Override fails, and the anonymous classes do not implement the abstract method, so the file does not compile. I still want to check the listener class to confirm the exact name and signature.

The fix is to rename the overridden method in each anonymous listener to doClick(View v) and leave the bodies alone, so each view still calls exactly the same target method it did before. I could write a project-local listener that exposes onDebouncedClick, or call setOnClickListener with a plain View.OnClickListener. But a local listener would duplicate the library's debounce logic, and a plain listener would drop debouncing entirely. Matching the existing base class keeps behaviour identical and the change small. Views that share a handler, such as the three close views and the two record views, keep calling that shared handler.

The same mismatch appears in the sibling bindings: RoomFortuneBagDialogFragment, RoomFortuneBagResultFragment, RoomFortuneBagReceiveFragment and JMRedEnvelopeSendDialogFragment. They need the same rename, or the build still fails on them. I should also search the rest of the project for remaining onDebouncedClick overrides. Unbind logic is untouched, because it only clears listeners and view references. A test should confirm that the module compiles. It should also perform a click on each bound view and check that the expected target method runs once, and that a quick second click is suppressed by the debounce.